The generated data-binding classes cast the result of inflateInternal back to their own type, even though the call already names that type as its type argument. The cast adds noise and may trigger lint or compiler redundancy warnings. The inflate factories should return the result directly.

In DialogMapDisplayBinding, both static inflate overloads return the result of ViewDataBinding.<DialogMapDisplayBinding>inflateInternal(...) with an explicit (DialogMapDisplayBinding) cast in front. The explicit type argument already makes the call return DialogMapDisplayBinding, so the cast does nothing. It only repeats the type and probably draws a redundant-cast warning. Dropping the cast and keeping the type argument keeps the return type pinned. I keep the type argument because inferring it from the return context would work too, but having it there makes the intent plain. Since the call already returns the target type, dropping the cast does not change what the methods return.

The same pattern appears in the other generated bindings: DialogFeedBinding, DialogNewSingleEditBinding, DialogMyListSyncProgressBinding, RowFeedShowPhotoBinding and RowNearPelsaLinBinding. I apply the same edit there, and a search should catch any remaining ones. I leave the comments and the @SuppressWarnings("unchecked") annotation where they are. The build compiling cleanly, with both overloads still returning the right binding type, is the check.